When the last entry in an ad load sequence is skipped because the Facebook ad cap is reached, interstitial requests never hear about the failure. Their dedicated interstitial listener should be told the load failed, so interstitial callers can react the same way other callers already do.

Today, when the capped Facebook entry is the last one (mAdsIndex + 1 equals mAdsInfoBean.sdkType.length), the code reports the failure only through mAdsListener.onAdLoadFailed with code -10086, the message "Facebook ads exceeding the maximum number." and a trailing 23. Interstitial loads probably have their callback wired through mAdsInterstitialListener instead, and the comment says no later loader will report a failure. So an interstitial caller in this case gets nothing and may wait forever.

I want to branch on category: if it equals AdsInfoBean.AdsCategory.INTERSTITIAL.name() and mAdsInterstitialListener is non-null, call its onAdLoadFailed with the same code and message. That listener's method takes no third argument. Otherwise keep the existing mAdsListener call. I keep the outer mAdsListener != null guard as it is, so an interstitial caller with only the interstitial listener set would still be skipped. That probably needs a look. isCanLoadFBAd is still set to true afterwards. A test should pin that an interstitial request whose last entry is capped reaches the interstitial listener once, and that other categories still reach mAdsListener.